When the licensing service's remote call throws, the failed check is reported with error code 2, but it stays counted as in progress. Its timeout can still fire later and report it again, and the service stays bound. A failed call should be reported exactly once and leave nothing behind.

In the loop that drains m_PendingChecks, each request goes into m_ChecksInProgress and a new ResultListener is handed to m_Service.checkLicense. If that call throws a RemoteException, the catch calls onRequestFailed(request, 2) and nothing else. The request stays in m_ChecksInProgress. The listener, which probably arms its own timeout, remains live, so the same check can get a second, timeout-driven answer. And since cleanupRequest never runs for this request, the connection is not unbound when every call fails.

I will build the listener before the try so the catch can reach it. On failure the catch calls listener.clearTimeout(), removes the request from m_ChecksInProgress, and only then reports code 2. After the loop, if m_ChecksInProgress is empty, I call cleanupService(). As I understand it, this mirrors what cleanupRequest does once the last check ends, but that is worth confirming. A test with a throwing service should check three things: one answer per request, none more after the timeout period passes, and the connection ending up unbound.